The account tests repeat the same four steps every time they exercise the change-password screen. Each one fills in the old password, types "newpass1" as the new password and again as the confirmation, then taps the change button. The sequence is copied into the happy-path test, the wrong-old-password test and the expired-token test. Because of this the tests are noisy, and any change to the form's fields or to the new password value has to be repeated in several places. I want these tests to share one definition of "submit a password change with this old password", while each test keeps its current assertions and behaviour.

In AccountTest, three tests open a ChangePassActivity and drive it in exactly the same way. Each calls type on R.id.edit_oldpass, R.id.edit_newpass and R.id.edit_confirmpass, then calls click on R.id.button_changepass. The new and confirm values are always "newpass1". The only part that varies is the old password: PASSWORD in two tests and "wrong1" in the mismatch test. The duplication has no purpose of its own.

I'll pull the sequence into a static helper, changePassword(ChangePassActivity, String oldPassword), placed near the file's other small helpers. I'll make the old password the only parameter, because that is the only thing the tests vary. I considered also parameterising the new password, but the first test asserts that SpPassword becomes "newpass1", and no test needs a different value. Adding that argument now would only add noise. A broader helper that also opens the activity doesn't fit either: one test reaches the screen through the menu with next(form, ChangePassActivity.class), while the others open it with a null intent. Opening has to stay in each test.

The helper must keep the exact order of the type calls and end with the click. Any await, next or toast check has to stay after the call in the test itself, so the timing of each assertion is unchanged. Nothing outside this file should need to change, since type and click are already available here. This is a refactor of test code, so no new test is needed. The check is that the three tests still behave the same: the happy path still reaches AboutActivity with fromchangepass and stores "newpass1". The wrong-password case still shows the mismatch toast and leaves PASSWORD stored. The expired-token case still ends with a refreshed SpRememberToken.